On the abbreviation lookup screen, typing a word and tapping the button never starts a lookup while the device is online; it appears to try only when offline. The screen also still relies on ImmersionBar method names and HTTP request types that the rest of the app has moved off. Searching should send the lookup whenever the network is available, show the loading dialog, and close it on both success and failure.

In the click handler, an empty field sets the error on textInputLayout. Otherwise the branch is guarded by !DialogUtils.isNetworkAvailable(), which is probably inverted: the request is built only when no network is reported. I'll drop the negation so showLoading and the request run when the network is up. Nothing new is needed for the offline case. With the fix it simply does nothing, and whether it should tell the user still needs a look.

The request path also mismatches the updated HTTP layer. It casts the result of HttpClientFactory.create() to PostRequest and calls enqueue. The other screens now cast to HttpRequest, build, and call execute with the callback, so I'll do the same and drop the PostRequest import. I'll keep create() rather than switching to get(), because this call needs to send a POST-style parameter through addParam. The ImmersionBar setup uses method names whose meaning is unclear. I'll replace them with fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init, keeping the same arguments.

A Robolectric test should check three things. A click with an empty field enables the error. A click with text shows DialogUtils.loadingDialog, and the dialog closes once the request fails, so the error path must dismiss it. Calling ResponseCallback.onResponse directly with a wrapped JSON payload should fill listmap, set the adapter's item count and dismiss the loading dialog. That test needs binding and listmap to be reachable from the test.